Several places turn a JSON parameter string into a map through a `Utils.jsonToMap` helper: the two connection-option parsers in `AndroidUtile` and the screenshot save-path setup in `ScreenshotManager`. They should all use the SDK's shared JSON tools instead, so conversion behaves the same everywhere and the old helper can go.

Today both option-parsing blocks in `AndroidUtile` build a `JSONObject` from `parametersJson` and hand it to `Utils.jsonToMap`. `ScreenshotManager` does the same with `savePathJson`. This file imports `com.weltara.sdk.Util` and `Utile`, not a `Utils`, so that reference probably resolves somewhere outside the SDK's own tooling. I want every caller on one helper in `com.weltara.sdk.tools`. The natural fit is `JsonUtil.jsonToHashMap`, which takes the same `JSONObject`. Its result has to assign to `Map<String, Object>`, and I should confirm that. I am swapping the call at each site rather than wrapping the old helper. A wrapper would keep the dependency I want to drop.

The existing comment still holds. Values like `{"connectTimeout":"5000","charsetName":"UTF-8"}` are read with `(String)` casts, and any failure skips the options not yet read. I am not changing that handling here. Other callers of `Utils.jsonToMap` probably exist and still need a look. A test should check that the new helper gives the same keys and string values for that sample JSON. It should also check that `containsKey` lookups for `connectTimeout` and `savePath` still find their entries.